The address book fragment identifies its three server requests with bare numbers. 3012 is the friend list, 3018 is the new friend request count, and 3011 is the company structure. These numbers are written both at every call site and in the reply switch. A reader has to rely on a comment to know what each number means. A typo in one place would quietly send a reply to the wrong case or to none. We want each request code to be referred to by a meaningful name from the shared Api definitions, so that the requests and their handling read clearly and stay in sync. The same is being done in other screens.

The fragment fires three GETs through Api.doGet. The friend list goes out as 3012, the new-request count as 3018, and the company structure as 3011. onHandleMessage switches on msg.what and casts msg.obj to the matching model: CompanyAllTree for 3011, FriendApiModel for 3012 and ApiResultOfInt for 3018. The same numbers appear in several other places. onHiddenChanged reloads the structure with a null context. onActivityResult reloads friends, and for REFRESH_FRIEND_REQUEST_COUNT it also reloads the count. The system-message handler reloads friends for sysType 1 and 2 and the count for sysType 8. In total the literal codes are spread across five places in this file.

The problem is readability and consistency, not behaviour. Nothing ties a sender's code to the case that handles it, apart from both sides happening to use the same literal. The existing comment above the initial requests exists partly to explain what the numbers mean. That is a sign the code cannot explain itself. If the same number were reused elsewhere, or mistyped, the reply would be cast to the wrong type or dropped, and nothing would flag it.

My plan is to use named constants on Api in place of every literal. API_COMPANY_GET_FRIEND replaces 3012, API_ADDRESS_BOOK_GET_NEW_REQUEST_FRIEND_COUNT replaces 3018, and API_COMPANY_GET_STRUCTUER replaces 3011. The last name is misspelled, but I keep it as the Api class spells it, because renaming it would touch every caller across the project. Other screens are getting the same treatment with their own codes, so the constants belong on Api next to the request builders, not as private constants in each fragment. I considered local static finals in this fragment, but that would keep the duplication and the risk that another screen redefines the same value differently. For the constants to be usable as case labels they must be compile-time constant ints. I need to check that Api declares them as static final int with literal values, or the switch will not compile.

The values should stay exactly as they are now: 3012, 3018 and 3011. Reply routing happens inside Api.doGet and the handler, probably keyed on the integer passed in, and I don't want to change which model type each reply is parsed into. If the Api layer maps codes to response classes, those mappings must line up with the new constants. That still needs a look. I also have to confirm that no two constants share a value. A duplicate would make the switch fail to compile, which at least would be caught early.

Everything else stays as it is. The contexts passed to doGet do not change: getContext() in the initial load and in onActivityResult, null in onHiddenChanged and in the system-message path. The order of requests on REFRESH_FRIEND_REQUEST_COUNT also stays the same, count first and then friends. The null-data guards in the structure and friend cases are untouched, so a reply without data still keeps the previous structure and list. The comments that cite the numbers can stay as documentation of the values. They should be checked so they don't contradict the constants.

For verification, a test should pin the constant values to 3012, 3018 and 3011, so a later edit to Api can't silently change the codes. It should also check that a message carrying each code reaches the right branch: the structure reply updates allCompanyTree, the friend reply refreshes friendList, and the count reply calls initNewRequestCount. Beyond that, compiling the fragment confirms the case labels are valid constant expressions.